The plug-in packaging test does not check the case where there is no Java service the way the IDE actually runs it. Right now it runs the no-service packaging last, after a run with a service, and passes an empty service directory. The test's Ant helper also sets empty-valued properties, but the IDE's AntRunner skips "-Dname=" arguments that have no value. As a result the test can pass while the real action fails or bundles the wrong things. The test should match what the action really passes and confirm that the package then contains only the UI bundle.

The test first packages the demo with the "svc" service and checks the metadata order and the war and jar files. After that it packages again with an empty service name and an empty service directory, and checks that "com.acme.svc" no longer appears. The `ant` helper splits each "-Dname=value" argument at the first '=' and always calls `setUserProperty`, even when the value is empty. In the IDE, AntRunner leaves a property unset when it gets "-Dname=" with nothing after it. So a build file that relies on `isset` or on defaulting an unset property behaves differently in the test. Because the no-service run also comes second, leftover files from the service run could hide a failure, or cause one for the wrong reason.

I'll move the no-service packaging ahead of the service run. It will pass `null` for the service directory, which matches what the action probably passes when no service exists, and an empty string for the name. I'll assert that the war exists after that first run. The later service run will still check the svc jar, the metadata id and version, and that the svc bundle comes before the demo bundle. The war check moves up because the first run is what shows the UI-only package is complete. The negative check will look for the full `<bundle id="com.acme.svc"/>` element rather than the bare id, so an unrelated mention of the id can't trip it.

In `ant`, I'll set a property only when the '=' is not the last character, that is when `eq < param.length() - 1`. That is how AntRunner behaves, and the javadoc should say so. How `packagePlugin` turns a `null` directory into an argument still needs a look. It probably becomes "-Dname=" or "-Dname=null". Only the first of those ends up unset, so the `null` case must end up as an empty value.